When budget cargos are stamped with income type codes, a cargo whose individual has no income row silently inherits the type code of an earlier cargo in the array. That gives that person a type that is not theirs, and the outcome depends on array order. Such cargos should get an empty type code no matter where they sit in the array.

The loop over the budget cargos keeps a local typeCd that starts as "". When typeCdMap has an entry for the cargo's indvId, the loop sets typeCd to that value and copies the mapped value onto the cargo. Otherwise it writes the current typeCd onto the cargo. Because typeCd is never reset, a cargo with no income rows picks up the code of the closest earlier cargo that had rows. So with A (type "X"), B (no rows) and C (type "Y"), B ends up with "X". This leak comes from loop state, not from B's own data.

I could reset typeCd at the top of each iteration. It is simpler and clearer to write "" straight into the else branch, so the fallback no longer reads the carried variable at all. typeCd still gets assigned in the matched branch, but nothing reads it any more. I leave it in place for now. The comment above it needs rewriting so it no longer describes order-dependent inheritance. The null-array behaviour stays as it is. A test should use the A/B/C case and assert that B gets "". It should also check that reordering the array gives the same codes, and that a cargo with no rows placed first also gets "".